On the profile screen, after the complete-profile entry has been tapped once and its screen has opened, tapping it again later does nothing until some other view is tapped first. Users returning to finish their profile should be able to reopen it straight away.

The actionClickListener guards against double taps by remembering lastClickedId and ignoring a click on the same view twice in a row. Its comment says plainly that lastClickedId is never reset, so any view tapped last stays blocked until a different one is tapped. For the complete-profile views that means that after coming back from the details screen, the user's next tap there is swallowed. openProfileDetails is the shared entry point those views lead to, so clearing lastClickedId to 0 at its start makes the next tap on them go through again.

I prefer this to adding a time window or resetting in onResume. Those would change the behaviour for every view. This way the guard is relaxed only for the complete-profile views, which is the case I want to fix. Something to note is that the reset happens when the method is entered, so a quick double tap could probably open the details twice. I accept that.

I update the listener's comment to say that the complete-profile views can always be tapped again. A test should tap a complete-profile view, return, and tap the same view once more, checking that openProfileDetails runs both times. It should also check that any other view is still ignored on a repeat tap.